The camera basic-settings screen for OEM devices misbehaves in three ways. After Android recreates the fragment, it no longer knows its host settings activity. When the light-plan answer arrives, the light plan list on screen does not refresh to show the received plans. The motion plan list starts with null slots until the first plan callback, so code that reads or sends all slots before then can fail. The screen should survive recreation, show the light plans it received, and treat both plan lists as empty until filled.

Today only the full constructor sets `sCameraSettingMainActivity`. The class comment already admits that Android rebuilds fragments through the empty constructor, so after a configuration change or process restore that field is null. I don't want to rely on the constructor alone. I'll override `onAttach(Context)` and, when the context is a `SCameraSettingMainActivity`, assign it there. I cast only after an instanceof check, so a different host just leaves the field as it was rather than crashing. did, pwd and status still stay unset on recreation. Fixing that would need arguments bundles, which is a larger change I'm not making here, so I'll only extend the comment to say the activity is also taken in onAttach.

In the handler's case 4, the planstatus string is read and the dusk switch is updated. By that point the type-5 answer has already written the light plans into the list, but `lightPlanListViewAdapter` is never told, so the rows stay stale. I'll call `notifyDataSetChanged()` at the start of case 4, before the planstatus handling.

`motionPlanList` is `Arrays.asList(new Integer[21])`, so every slot is null. `planList` already uses `Collections.nCopies(21, 0)`, where 0 means an empty slot. Any unboxing or comparison against 0, or a `setDevicePlan` sending all 21 slots before the callback, would probably throw or send nulls. I'll build `motionPlanList` the same way and update the comment to say both plans start at 0. Both lists stay fixed at 21 slots, so `set` works and `add` or `remove` would still throw. Tests should check that a recreated fragment has its activity set after attach, that the adapter refreshes on case 4, and that `motionPlanList` holds 21 zeros initially.